The talk type passed to the editor is a bare integer at each caller: 2 for video, 1 for pictures, 0 as the editor's fallback. Nothing ties these values to their meaning, so callers can drift apart. Callers and the editor should share one named definition of each talk type.

In SeleteVideoActivity, the TalkType field defaults to 2. The intent that opens EditTalkActivity also passes 2 for talktype, and a comment notes that this is the same value as the field's default. SeletePictureActivity does the same with 1, and EditTalkActivity.init reads the extra with a fallback of 0. The link between each number and "video", "picture" or plain text lives only in the authors' heads. A mismatch on either side would quietly open the editor in the wrong mode.

I refer to named constants on EditTalkActivity (VIDEO, PICTURE, TEXT). The receiver owns the talk-type protocol, just as it already owns the talktype key. I don't add a separate enum, because the extra stays an int and the saved-state restore probably expects an int too. The constants need to keep the old values so behaviour doesn't change, and I still need to check other senders of talktype. A test should confirm that the video and picture paths still open the editor with the same mode as before, and that a missing extra still falls back to text.